Some students have no grade, stream, class or curriculum saved on their profile. Phone-number logins, for example, can leave these missing. The live-class and practice-sheet screens still require these values as non-null strings, so the calls can't be made honestly for such users. The repository calls for focus exams, Rendalor Plus info and power-up classes should accept missing values and pass them through to the data sources.

In LiveClassRepository, findFocusExams takes grade, stream, kelas and curriculum as non-null String. getRendalorPlusInfo and getPowerUpClasses take a non-null stream. Callers that only have nullable profile fields must therefore force-unwrap or invent a default. A default string would be sent to the API as if it were a real value. Making the parameters nullable and forwarding them unchanged is more honest, because the data source layer decides how a missing value becomes a request. The LiveClassDataSource interface and its Retrofit implementation for findFocusExam already take nullable values alongside this, and the practice-sheet repository and data source get the same treatment.

getRendalorPlusInfo and getPowerUpClasses also call the data source with stream, so those data-source signatures must accept String? too. I still need to check that, and also check what the underlying API service does with a null query value. curriculum, cls and grades stay non-null in those two methods. Tests should confirm that a null stream or grade reaches the data source as null rather than the text "null", and that the success path still posts its events.